The login screen's code uses misleading and leftover names that make it hard to follow. The location-permission array is called PERMISSIONS_STORAGE even though it only holds location permissions. The request code is named RED_AND_WRITE. The permission flags are checkStepFour and checkStepFive. A helper that shows and hides the progress dialog is named isShowDialog, as if it were a query. The method that opens the gesture-lock screen is called actionSecondActivity. The same kinds of names show up in the main, register, lock-setting and dialog classes. I want these names to state what they mean, with no change in behaviour.

Right now the login activity requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through an array called PERMISSIONS_STORAGE, with request code RED_AND_WRITE (0x42). checkLocation sets checkStepFour when fine location is not granted and checkStepFive when coarse location is not granted. If either flag is set, it calls ActivityCompat.requestPermissions. These names look copied from the main activity's storage and phone-state check, which really does deal with read/write storage. Anyone reading the login code is told it handles storage, and the "step" numbering carries over from a sequence that doesn't exist here.

The fix is to rename things only. The array becomes PERMISSIONS_LOCATION. The code becomes PERMISSIONS_REQUEST with the same value 0x42. The flags become fineLocationDenied and coarseLocationDenied, and the local ints become fineLocationPermission and coarseLocationPermission. The conditions and the request call keep their exact logic. isShowDialog reads like a boolean getter, but it actually runs on the UI thread to show or dismiss the progress dialog, so showProgressDialog is a better name. It gets called at the start of userLogin and in both the onSuccess and onFailure callbacks, and all three call sites need the new name. actionSecondActivity becomes startCustomLockActivity. The gesture-unlock check calls it with LockMode.VERIFY_PASSWORD, and its guard still shows the "Pls firstly set a password" toast when there is no PIN.

I'm choosing renames over deeper refactors the code hints at, such as sharing one permission helper between login and main. The aim is readability without any change in behaviour. Merging the helpers would also change when dialogs appear, because the main activity shows an explanatory XAlertDialog before requesting and login does not. I'm keeping 0x42 as the request code in both activities. Any onRequestPermissionsResult handler that matches on it probably uses the constant, and that still needs a look.

The rename reaches other classes. XAlertDialog's setmBCanBack and ismBCanBack, on both the dialog and its Builder, become setCanBack and isCanBack, and the fields become canBack. Login calls builder.setmBCanBack(false), so that call has to become setCanBack(false), and the same goes for the main and register activities. Builder.SetDialogCanBack becomes setDialogCanBack with normal casing. The public field bLeft becomes alignLeft. setEditMode's parameter becomes hintText. In the main activity the flags become readStorageDenied, writeStorageDenied and phoneStateDenied. CustomLockSettingActivity has its own actionSecondActivity, which becomes startCustomLockActivity for consistency. RegisterActivity's sexs list becomes sexes. Since bLeft and SetDialogCanBack are public, I still need to check every project reference so nothing is left pointing at the old names.

There are a few edge cases to keep. The flags in login are never reset to false. The old behaviour was the same, and a plain rename shouldn't quietly fix or change it. showProgressDialog still receives its boolean and wraps its work in runOnUiThread, so calling it from network callbacks keeps working. onBackPressed still finishes the hosting activity when canBack is false, and that still depends on the context being an Activity.

For testing, the build compiling is the main check. Beyond that, a test should confirm that checkLocation still asks for exactly the two location permissions with request code 0x42 when either one is missing, and asks for nothing when both are granted. It should confirm the progress dialog appears during login and closes on success and on failure. It should also confirm that a dialog built with setCanBack(false) closes the activity on Back instead of just dismissing itself.